The picker callbacks that open CustomSearchSpinner build their item lists in local variables whose names do not match their contents. In LogFragment the list of companies is called `tables`, and sibling screens use names like `outletlist`, `login_response`, `categories_data` and `item` for brands, outlets and vendors. Rename these locals to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LogFragment's onResponse, the list that becomes the "data_list" extra for the "Company" picker is called `tables`. It holds an "All" entry first, with id "all", followed by each server entry's "id" and "name". If a JSONException is thrown partway through, the picker still opens with "All" and whatever was parsed before the error. The code is correct, but the name suggests tables when the list holds companies. I'll rename it to `companies`. The same problem exists in the sibling callbacks, so I'll also rename brand lists to `brands` or `brandList`, outlet lists to `outlets`, and the vendor list to `vendors`.

This is a pure rename, so the order of items, the "all" id, the error handling, the "data_list" key, request code 14 and the "desc_text" value all stay exactly as they are. The thing to watch for is a missed reference. A list declared inside a method is referenced through the JSON loop and the putExtra call. In VisibilityFragment it is also used in the size check and the `addToOutlet2` call, and in the timewise fragment in the `add(0, ...)` call for "All". No test needs new expectations. An existing picker test, if there is one, should still see "All" first and the same items.